SubmitPackageTest draws on the signature pad with its own copy of the touch-event stroke code that PackageFlowTest already has. The same duplication exists for reading a view's shown texts in other tests. The stroke should live in one place so both tests sign the pad the same way and stay in step when the pad changes.

Right now SubmitPackageTest finds the signatureLayout on the top activity, takes its first child as the pad, and dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP built with SystemClock and MotionEvent. PackageFlowTest has a private static sign(Activity) doing exactly that. Two copies will drift if the pad's layout or the needed gesture changes. I could move the helper into AppDriver, but it belongs to the signature flow, so I'd rather make PackageFlowTest.sign public, note in its doc that SubmitPackageTest uses it, and call it with app.top(). I use the fully qualified name because the class sits in the activity package.

That lets SubmitPackageTest drop its SystemClock, MotionEvent, View and ViewGroup imports. In the same pass, PayScheduleLeaveJobsTest's private shownTexts duplicates AppDriver's collect walk, so I expose it as a public AppDriver.shownText. The test should still sign, tap Submit, and land back on the detail screen.